Every details screen (album, artist, genre, playlist) builds its view model the same way: a Koin viewModel delegate fed a DeferredProvider with a per-screen tag and an unchecked cast. Each file repeats the imports and suppression. It should live once in the shared details base class, so screens only state their tag.

Right now AlbumDetailsFragment, GenreDetailsFragment, PlaylistDetailsFragment and AbsArtistDetailsFragment each declare their view model with Koin's viewModel delegate. They pass DeferredProvider(this, tag) cast to ParametersDefinition. The tags are 0, 3 and 11, and the artist base class passes through its own parametersTag. Each class carries @Suppress("UNCHECKED_CAST") and imports DeferredProvider, viewModel and ParametersDefinition. All of them extend AbsDetailsFragment, so that is the natural home. I'll add a protected inline reified helper there. It takes the tag, builds the provider, casts it and returns viewModel<T>(...). The cast suppression then sits only on that helper. The helper has to be inline and reified so the Koin delegate still knows the concrete class. It also needs androidx.lifecycle's ViewModel, so I'll widen the lifecycle import and the Koin import to wildcards and add ParametersDefinition.

Each subclass shrinks to "by detailViewModel(tag)" and loses its now-unused imports. The artist fragment keeps its suppression because the image-picker callback still uses an unchecked cast. The tag values must carry over exactly, or the wrong arguments get resolved. A quick check that each details screen still receives its own view model with the right args would pin this down.